The order list screen misbehaves when loading goes wrong. If an order request fails or returns an unsuccessful result, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the footer stuck. When a refresh returns no orders, the old orders stay on screen instead of being cleared. Tapping the learning-agreement button on an order with no detail items crashes the app. The list should recover cleanly from failures, show empty results correctly, and not crash on orders missing details.

Right now the click handler for xieyi_tv calls getOrderDetailList().get(0) without checks, so an order whose detail list is null or empty throws. I'll guard that call so it only requests API 110 when there is at least one detail item; otherwise the tap does nothing, which seems better than crashing. In onResponse for the list, when the data size is 0 the code only sets the empty view and never replaces the adapter's data, so stale rows from a previous load probably linger; I'll call setNewInstance with the empty list before setting the empty view.

The bigger gap is failure handling for API 33. The unsuccessful-response branch and onError both just set the empty view. Neither stops the refreshView spinner, and on a load-more attempt pageNum has presumably already been incremented before the request (it is passed straight to getData), so a failure skips a page next time and the load-more module never hears about it. I'll add one helper, finishFailedLoad, that stops refreshing if active and, when pageNum is above 1, decrements it and calls loadMoreFail. Putting it in one place keeps both failure paths consistent. In onError I limit it to whichApi 33 so a failed 110 request doesn't touch pagination.

Tests should cover: a refresh failure stops the spinner and leaves pageNum at 1; a load-more failure restores pageNum and marks load-more failed; an empty refresh clears old rows; tapping the agreement on an order without details doesn't crash.